The rate and day-ratio attributes on this page read their constants from holders on Cache (factors, calendar, rates, common) that the rest of the form pages no longer share. Other pages take the same maximum rate, high-rate message and default rates from the common constant pool. This page should do the same: every rate default, the maximum-rate clamp, the message title and the period-day ratio should come from the shared entries. The values and behaviour must stay the same, and the page must build and load against the current Cache.

Today the page builds its attributes from several Cache holders. attr[1514] adds attr[566] to attr[506], scaled by Cache.factors.periodDays divided by Cache.calendar.yearDays. attr[1515] uses the same ratio in one branch. The editable rates are attr[1523], 1529, 1535, 1537, 1543, 1553, 1561, 1567, 1573, 1581, 1587, 1595 and 1609. Each takes its default from Cache.rates or Cache.factors and carries the same restriction. When ExprAnythingIn holds and the value is strictly greater than Cache.common.maxRate, it calls "Msg" with Cache.common.highRateMessageTitle, Cache.ColumnTypes.highRateMessage and ValueString.valueString0. It then assigns maxRate back with the flag false.

The trouble is that this page uses its own set of holders for values that already live in the shared pool. The other pages are moving to that pool too. BNSA reads its maximum rate as Cache.ColumnTypes.oneDouble and its message title as Cache.ColumnTypes.valueLowerV. Another page that used to take rateMessageTitle and rateMessageText now takes the same valueLowerV / highRateMessage pair. The message text and stringTypes3 already come from ColumnTypes here, so only the title and the limit are still off to the side.

I could define the missing fields on the old holders instead, but that keeps two sources for one number. A change to the maximum rate on one page would then not reach this one. So I point each use at the shared entry. The clamp goes to ColumnTypes.oneDouble and the title to ColumnTypes.valueLowerV. The two standard-rate defaults go to DeferralFormMessages.rateStandardIncome0856 and the secondary and per-row rates to AbsentConstants. The day ratio becomes FormConstants.code152 over PropertyMessages.maxDaysPerYear. Several of these names are unclear, code152 and valueLowerV above all. Before relying on them I need to check that each holds the value it replaces. The limit should probably be 1.0, and the ratio's numerator and denominator must not be swapped.

I keep the shape of each restriction as it is: the ExprAnythingIn guard, the strict ExprGtDouble, the "Msg" call before the ActionAssign, and the false flag. So a blank rate still raises nothing, and a rate exactly at the limit still passes. Decimals (4 for rates) and the observer lists stay as they are. attr[1514] still feeds the same thirteen readers, and each rate still has its single observer.

The same move is needed on the other pages that still use these holders, and on any place that reads the old holder fields directly. Once nothing references them they can go. A comment near attr[1523] still names Cache.common.maxRate and may be worth rewording so it matches the field now read.

A test should load the page and check several things. Each rate's initial value must equal the shared constant. A rate set above the limit must trigger "Msg" with the shared title and text and end at the limit. A rate equal to the limit must stay unchanged. For the day ratio, attr[1514] must equal attr[566] + attr[506] × FormConstants.code152 / PropertyMessages.maxDaysPerYear for sample inputs. attr[1515]'s fallback branch, used when attr[566] is not above zero, must give the same ratio.